Every date picker for a start or end time has to fall back to today when the stored text does not parse. Each view model repeats that fallback itself, so a new caller can easily forget it and leave the picker with no date. The date helper should return today itself.

Right now `DateUtils.parseCalendar` returns a nullable Calendar, and `parseToCalendar` passes that along unchanged. Each click handler for the education, project, work and personal-info dates adds its own `?: Calendar.getInstance()`. So the fallback to today lives at every call site rather than in one place. I want `parseCalendar` to return a non-null Calendar. It should start from `Calendar.getInstance()` and set its time only when `parseDate` succeeds. `parseToCalendar` then takes the non-null type too, and the handlers in this file and the others can drop the elvis. I'm not keeping the nullable signature beside a separate "or today" variant. The callers I know of want today anyway, and one behaviour is harder to misuse. Any other caller that still checks for null probably needs a look, because null no longer comes back.

Edge cases: an empty text, or text in none of the known formats, gives today's date. A null `text` is accepted by the helper, but these callers still use `!!` on the bean field. So a missing field throws before the picker opens, as it does today. The class doc should mention the today fallback. Tests should pin three things: a valid "yyyy-MM-dd" text comes back with that date, unparseable text comes back with today's date, and both functions return the same result.